Several abstract test bases (WalletTest, TreeTest, OrderBase, AccountTest) each carry their own identical helper that sets text into an EditText by view id. The duplication should go away, so that every test sets field text through one shared helper.

Right now WalletTest, TreeTest, OrderBase and AccountTest each declare a package-private static type(Activity, int, String). It looks up the view by id, casts it to EditText and calls setText. All four extend AppTest, which already holds the shared click and text helpers. So the natural home for type is AppTest, as a protected static method next to them. The subclass copies then go, along with their now-unused android.widget.EditText imports. Folding it into AppTest is better than picking one subclass to own it, because the four bases sit in different packages.

The signature stays the same, so call sites in the subclasses' tests should resolve unchanged. Moving from package-private to protected in a public superclass keeps access for subclasses. Any other test base with a similar copy probably needs the same cleanup. Behaviour doesn't change, so the existing tests that fill fields should keep passing without edits.